The accessories list stops paging at the wrong point. The load-more limit currently comes from the response's page_size, which is the number of items per page rather than the number of pages, so scrolling can fire requests for pages that don't exist or stop too early. It should stop exactly when total_size has been covered. Separately, a response that arrives after the user has left the screen should not touch the fragment.

In the accessories response handler, pageCount is set from data.getPage_size(), and onLoadMore only requests more while page <= pageCount. page_size holds how many items a page contains, not how many pages exist. With total_size at, say, 35 items and 10 per page, the scroll listener would keep asking for pages up to 10. I'll derive the page count from total_size divided by the items-per-page we actually request, rounded up by integer ceiling. For that divisor I'll parse pageSizeParam rather than trust page_size, so the count matches what we send. That gives 0 pages when total_size is 0, which keeps the existing reset behaviour. pageSizeParam probably needs checking to confirm it is always numeric and non-zero, or the parse or the division would throw. The comment in onLoadMore also has to describe the new meaning.

Separately, onPostExecute dismisses the loader and then uses the fragment. If the fragment is detached, getActivity() is null and later calls would crash. So right after dismissing I return early. Tests should check that 35 items gives 4 pages, 30 gives 3, and 0 gives 0, and that a late response after detach does nothing.